Analytics events sent through the create-metrics screen's sendEvent are replayed every time a view re-attaches, for example after rotation or returning to the screen. Each event gets logged several times and the counts are inflated. Each event should be delivered exactly once.

Right now sendEvent in CreateMetricsView carries no strategy annotation, so it uses the default. In the generated view state, SendEventCommand is built with AddToEndStrategy, which keeps the command in the queue and re-applies it to every view that attaches later. For a one-shot analytics event that is wrong, because each re-attach fires the same AnalyticsEvent again.

I'll annotate sendEvent with @StateStrategyType(OneExecutionStateStrategy.class) and rewrite its doc comment. The command then reaches the current view or the next one to attach and is dropped after that. SkipStrategy is already imported, but it would lose the event whenever no view is attached. The generated CreateMetricsView$$State has to match, with SendEventCommand using OneExecutionStateStrategy plus its import. A test should check that an event sent while detached is delivered on the next attach, and that it is not delivered again on the attach after that.